The device OSD settings screen now uses a layout it shares with the direct-IP OSD screen. That layout also has variables for a type, time display format, time format and main/sub stream fonts. This screen never sets them, so they stay null. The screen should keep showing its title rows and leave the direct-IP-only fields empty.

Right now DeviceOsdConfigFragment binds only the context text, the context-show flag and the time-show flag, then wires click listeners on the three rows. The layout it inflates is shared with the direct-IP OSD screen. That layout declares more variables: type, timeshowformat, timeformat, mainStreamFont and subStreamFont. Left unset, they are null. Expressions that read them, especially any visibility check on type, probably evaluate to defaults I don't control.

I'll set type to an ObservableField holding 0, which is the value that shows the title rows. I'll give the other four empty ObservableFields so they bind cleanly and show nothing. I'd rather do this than add null guards to every expression in the shared XML, because the direct-IP screen depends on that XML. A comment will explain why this screen sets variables it doesn't use. A test should check that the title rows appear, that the direct-IP-only rows stay blank, and that the three existing rows still respond to taps.